Package task results are reported through three differently named notifier calls, such as notifyResult, notifyStatus and notifyTaskStatus, depending on the caller. It is unclear which one ends the running task and lets the queue move on. Every install, uninstall and split-removal path, including the Harmony uninstall failures, should end its task the same way. The unclear InstallParam field `b` should get a readable name.

In the Harmony uninstall process, a failed inner uninstall and the "can not find any uninstall type" branch both call notifyResult with a view code (9 or 6), TaskStatus.NOT_HANDLER or task.status, a return code, mode 5, the task id and ProcessType.UNINSTALL. Other processes reach the notifier through notifyResult as well, or through notifyStatus or notifyTaskStatus. I am moving to one TaskStatusNotifier.updateTaskStatus, which ends the running task, hands the result to its handler, clears the current task and starts the next one. So every caller here switches to it with its arguments unchanged. I considered keeping the old names as aliases, but that keeps the confusion about which call advances the queue. Base install and uninstall, Harmony install, SplitRemover and PackageManagerRunnable switch as well. The InstallParam field `b` becomes installFlags, still set to 0 before installBundle, and I still need to check the InstallParam class and any other users of that field.

updateTaskStatus returns null and only logs a warning when the current task for the package and types is missing or has a different taskId. A failure report for a task that is not running therefore no longer ends anything, so I need to confirm that these uninstall failures always run while their task is current. The "no uninstall type" branch still sets task.status itself, though updateTaskStatus also sets the status. A test should check two things. First, a matching uninstall failure clears the running task and starts the next queued one. Second, a mismatched taskId returns null and leaves the running task in place.